The event feed fragment launches the event stream for its view model in onCreate whenever an "event_key" argument is present. When the fragment is recreated and ends up with the same view model, for example after a configuration change, the stream starts a second time. That causes duplicate loading and collection. The stream should launch only once per view model.

Today onCreate reads the "event_key" parcelable from the arguments, and if it is present it calls viewModelLaunch inside viewModel.run. The view model usually outlives the fragment instance. When Android recreates the fragment, it probably hands back the same EventFeedViewModel, and onCreate runs again and starts another coroutine on that view model. A per-fragment AtomicBoolean would not help, because the new fragment instance starts with a fresh flag. The "already started" state has to be tied to the view model's identity.

I'll keep a companion-level set backed by a WeakHashMap through Collections.newSetFromMap. I'll put a takeIf { startedViewModels.add(viewModel) } step into the existing let chain, so a view model is launched only the first time it is added. The weak keys mean a cleared view model does not stay pinned in the set. A missing "event_key" still short-circuits before the add, so an argument-less fragment does not mark its view model as started. The set is probably only touched from the main thread in onCreate, though that is worth confirming.

A test should recreate the fragment with the same view model and check that the stream launches exactly once. It should also check that a fresh view model still launches.